In the live room, when both gift slots are busy and one sender sends several gifts in a row, only the last one waits in the queue. Earlier gifts from that sender are silently dropped and never shown, so viewers and senders see fewer gifts than were paid for. Every gift that waits should be played, in the order it was sent. The gift icon's slide-in should also use the same easing as the info strip beside it. This class should build with the project's shared animation library and the relocated image loader, which other screens are moving to as well.

When a gift arrives, the controller tries the first slot, then the second. If neither can take it, the item goes into pendingQueues under the sender's uid. The trouble is that this branch always makes a fresh ArrayList, adds the one item and puts it under that uid. Any list already stored for that sender is replaced, so with both slots busy, a burst of gifts from one person ends up as a single pending gift. This happens in two places, one per slot branch, and both branches have the same code.

The fix is to fetch the sender's current list and append to it. pendingQueues.get takes a default value, so it is probably a SparseArray keyed by uid. With get(animItem.uid, new ArrayList<AnimItem>()) I get either the existing list or a new one, add the item, and put it back. Putting back an existing list just stores the same reference again, which does no harm, and a new list gets stored for the first time. Appending keeps gifts in the order they arrived. I could check for null and create the list only when it is missing, but the default-value form fits the existing put-after-add shape and keeps both branches to one line each. I'll add a short comment so nobody goes back to the replacing version.

The animation code uses classes with unclear names: i for the object animator, com.b.a.c_2 for the set, b_2 for the listener adapter, and methods such as a and b whose meaning depends on the overload. Reading them this way hides a real slip. In the slide-in, the interpolator is set on anim twice, and anim2, the gift icon's slide, never gets it. So the icon moves with the default timing while the info layout uses slideInterpolator. Once everything uses ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener with onAnimationEnd, playTogether, setStartDelay and start, it is clear the second call belongs on anim2. The mapping has to stay exact. On the set, b(100) becomes setDuration(100) and c(300) becomes setStartDelay(300). The set duration overrides the children's 300 ms, which is the behavior today, and I'm not changing that here. In the exit animation the listener is still added right after start. That is fine, because the end callback fires on a later frame.

The image loader now lives in the image package and is used through getInstance().displayImage(url, view). The old displayGift also took item.giftId. The new call drops it, so I still need to check whether that id changed caching or placeholders for gift images. If it did, the icons may look slightly different. Other screens are moving to the same import and call style at the same time, and the new big-gift layout uses the same library and loader. The project's build setup probably needs a look so the library is available and the old package is gone.

Edge cases for the queue: a sender whose list was drained earlier should start clean. I need to confirm that the dequeue path removes the key, or clears the list, once it is empty, and does not leave a list that would pile up again. Gifts from different senders must stay in separate lists.

A test should queue three gifts from one uid while both slots are held and check that all three play, in order, as slots free up. It should also check that two senders don't share a list. For the animation, it is enough to check that the gift icon's translationX animator uses slideInterpolator and that the exit animation resets the view when it ends.